Resource ID references are split across several holder classes in different packages. AppBookActivity still looks up its web view and frame through the old view-ID holder. Pages and activities should all use one shared set of resource ID classes, so lookups stay consistent and the old holders can go.

AppBookActivity calls setContentView with LayoutIds.appBook. It then finds its WebView and its LinearLayout frame through ViewIds.webView and ViewIds.frame, and it reads the frame's top padding for later sizing. The other pages are moving to the app.res package. View IDs come from ResourceIds there, and layouts from LayoutIds in the same package. This activity needs to follow, or it will point at a holder that is being retired.

The fix is small. I import app.res.LayoutIds and app.res.ResourceIds, and I switch both findViewById calls to ResourceIds. The LayoutIds.appBook reference keeps its name and now resolves through the new import. I'm not adding aliases or keeping the old classes around, because a half-migrated state is what we're trying to end. I still need to check that ResourceIds defines webView and frame with the same values. If either is missing, the build should fail there. If a value is wrong, the lookups would fail at runtime. A quick smoke test should open the screen and confirm that the web view loads webUrl and that the frame's padding is read.